The payment coroutines read the network response wrapper through single-letter fields (a, b, c), which hides whether each value is the raw response, the body or the error body. The accessors should be descriptive, so that logging and the success checks stay readable and are hard to mix up.

In FetchCartsCoroutine2, the code takes response.a as the metadata and checks its r against 200. It takes response.b as the body and checks it for null and ok. It logs response.c along with the other values for every non-null response. Nothing at those sites says which letter holds the raw response and which holds the error body. Other coroutines already use rawResponse, body and errorBody extension properties from the network package. The sibling payment coroutines are moving to the same names, so this file should follow them and import those three properties instead of using the raw fields.

Behaviour must not change. The metadata is still compared on r == 200, and the log string keeps the same order: response, body, error body, meta. r already becomes code in other coroutines, but the sibling payment coroutines keep r, so I leave r alone here. A test should check that a 200 response with ok true still takes the success path, and that the log line still contains the error body in the third slot.